The home activity is missing several things that the rest of the app expects it to provide. The printer ping needs to know whether a bottom tab (print, discovery, me) is on screen yet and which one. Printer screens need to ask whether the selected printer is ready and whether it supports craft printing. Both search flows, over the printer's hotspot and over the local network, need to forget the current printer before they start. Alerts arriving from the printer also need a place to land. Without all of this, those components cannot work against the activity.

Right now the activity switches tabs by showing a fragment and committing, but it records nothing about which tab is showing. So nothing outside can ask. I'll keep a 1-based `currentTab` that starts at 0 and is set right after `showAndCommit`: 1 for `printHomeFragment`, 2 for `communityFragment`, 3 otherwise. `getCurrentTab()` returns it. The 0 matters because `WifiPingToPrinter` should only ping once some tab has actually been shown. An int is simpler for that caller than passing fragment references around. One edge case: any fragment that is neither of the first two counts as tab 3. That is fine only while "me" is the sole remaining tab.

The printer info class already has `printerState`, `isKnownModel()` and `isUniversalModel()`. I'll wrap them in two questions. `isReady()` is true only for state 2, the state reported after the ready request in `selectPrinter`. `hasAdvancedSupport()` means a known model that is not universal. For the searches, `resetPrinter()` already sets connect mode 0, IP "0.0.0.0" and clears `redirected`. I'll add `prepareDirectSearch()` and `prepareLanSearch()`, which both just call it. Callers could call `resetPrinter()` directly, but separate entry points keep each search's intent at the call site and let them diverge later without touching callers. For now, `notifyContainerReceived()` only logs through `Logger2`, because nothing in the app observes alert containers. I still need to check that `NpaCommand`, the pinger and the search screens call these exact names.

A test should check these behaviours. `getCurrentTab()` is 0 before any tab is shown and tracks each switch afterwards. `isReady()` is true for state 2 and false for other states. `hasAdvancedSupport()` is false for unknown and universal models. After either prepare call, the activity is in its reset state.